The SPS cancel types can't be used through their public interfaces. CancelRequestType, CancelRequestResponseDocument and CancelRequestResponseType declare no accessors for the task ID, service or status. Callers have to cast factory results to the generated Impl classes to read or set anything. The cancel test does exactly that, and the Impl classes carry comments explaining the workaround. I want these values reachable through the interfaces, as they are for the other SPS request documents, so that client code and the test stop depending on implementation classes.

Today the cancelRequestAndResponse test casts everything to an Impl class. CancelRequestType.Factory.newInstance() is cast to CancelRequestTypeImpl before setService and setTaskID. The parsed result is cast back before getTaskID and getService. The parsed response document is cast to CancelRequestResponseDocumentImpl, and its getCancelRequestResponse() result is cast to CancelRequestResponseTypeImpl to reach getStatus. A comment in the test and the class Javadoc on the two response Impl classes all say the same thing: the interfaces declare no accessors. The root cause is the interfaces, not the callers.

The fix is to declare the accessors on the interfaces the Impl classes already implement. That means the TaskID and Service accessors on CancelRequestType, getCancelRequestResponse on the document interface, and Status on CancelRequestResponseType. I'd rather do that than keep the casts or add a helper that hides them. The Impl classes already hold the methods, so they should satisfy the new declarations without changing behaviour, though I still need to check their signatures match exactly. Once that's done, I drop the "reached through this class" wording from the Impl Javadoc, since it would no longer be true.

The test then works purely through the interfaces. It builds a request, sets service "SPS" and task ID "task-42", and checks that it validates. It serializes with the synthetic CancelRequest element, parses back with setLoadReplaceDocumentElement(null), and checks both values. It also parses a response containing "cancelled" and checks it validates and returns that status. With no casts and no Impl imports, the test itself pins down that the interfaces expose everything a caller needs.